The map screens restrict the chosen point to a box around Damanhour, but the code still calls that box ADELAIDE. Other names are also misleading, such as "sydney" for the user's current location, "dmanhour" as a misspelling, and "phone" for a login argument that is really a username. Rename these so the code says what it means. Behaviour must not change.

In MapsActivity, the allowed area is a LatLngBounds built from southSideCenter and northSideCenter, which are offsets of 2500·√2 metres from the center. The variable holding it is named ADELAIDE, yet the comments and the other map screens describe the area as Damanhour. The bounds object is used in two checks: the map-click handler, which only accepts a tap inside the box before clearing and dropping a marker, and the current-location path, which tests getMyLocation() the same way. Both must move to the new name, DAMANHOUR, or the class will not compile. It is a local final, so nothing outside this method can refer to it.

I am renaming rather than adding a shared constant. The box in this file is built from a center that is computed here, so pulling it out would change structure, not just names. The same rename is needed in MapsActivity2 and in SpecialOrderFragment, along with that fragment's other misleading names. No logic changes, so I don't need a new test. A build plus a quick check that taps inside the box are still accepted and taps outside are still ignored should be enough.